On the paginated asset list screen, and on other paginated lists in the app, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's items are never loaded. After a failure, the next attempt should request the same page again.

As I read it, the load-more handler probably increments mPage before it calls the presenter. showError in NewAssetsFragment only shows a CanDialog with the message and never corrects the counter. So when a load-more fails, mPage stays one ahead of the data that was actually received, and the next pull skips a page. I could move the increment into the success path instead. But that touches every call site, and the increment happens in different places on different screens. A simpler fix is to undo the increment on failure. The question is which request failed. A failed refresh must not decrement, so I check mSmartRefreshLayout.getState() == RefreshState.Loading, which marks an in-progress load-more.

This check relies on showError running while the layout is still in the Loading state, before finishLoadMore is called. I need to confirm that ordering in each screen. The same pattern applies to the coupon, order, revenue and forest order lists; ForestOrderListActivity names its layout refreshLayout. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves mPage unchanged.